The card-ordering test is flaky. It clicks a name-on-card suggestion as soon as three rows exist. At that moment the suggestion list may still be settling, and the rows may not accept clicks yet. Tests can also inherit stub-backend state from earlier tests. The test should pass reliably and independently of run order.

Right now the test waits only until the suggestions RecyclerView has three children, then clicks the second one. The list animates in, though. Its rows only become enabled once that transition ends, and the adapter may still have pending updates. A click that lands before then is dropped, so the card holder name never becomes "A SMITH" and the wait after the click fails. I'll make the wait condition require three children, no pending adapter updates, and the row at index 1 enabled. That is the same row the test clicks, and waiting for it avoids a fixed delay.

There is a second source of flakiness in shared state. stopAppAndFlags clears only the feature flags, and only tests that call it get even that. Other stub-backend state survives into the next test. I'll have stopApp reset the whole stub backend, which makes stopAppAndFlags a plain alias of it. The callers of stopAppAndFlags still need a look to see whether any of them relied on more than the flags being kept.